Call sites all over the codebase wrap Diagnostics.checkNotNull and similar accessors in explicit casts, such as (Integer), (LayoutNode) or (ChangeNode2). These casts are now redundant and only add noise. They also hide the real types. The code should read cleanly, and its behaviour must not change.

In ColumnLayout, the sibling-column branch casts the result of Diagnostics.checkNotNull(next.getColumn()) to Integer before calling intValue(). When the code builds nodeColumns, it casts connector.getNode() to LayoutNode before the put. The same pattern shows up in GraphLayouter, StatusScanner, WorkingCopyStatusHandler and the selection actions. These casts only make sense if checkNotNull and the getters return Object or raw types. Since the other call sites drop the same casts, checkNotNull probably returns the same type it is given, and the getters probably declare their concrete types. That makes each cast redundant.

I am removing the casts rather than adding local typed variables, because the expressions already have the right type. Before that, I still need to check that getColumn() returns Integer and that connector.getNode() returns LayoutNode or something assignable to the map's key type. Otherwise compilation breaks. Any null behaviour stays the same because checkNotNull still runs. A compile of the whole project plus the existing layout tests should be enough to confirm nothing changed.